The display settings object stores a value called "precision", but every caller uses it as the editor's history capacity, and it is filled from the "historySize" preference. The misleading name invites misuse as numeric precision. It should be named for what it actually holds.

Today DisplayOptions has a `precision` int with `setPrecision`/`getPrecision`, and the class Javadoc describes it as starting at 0. Its consumers never treat it as precision. CalcActivity and MathEditFragment pass `getPrecision()` to `setCapacity` on the editor or text listener. SettingsPrefs fills it from the "historySize" preference, with a default of 20. LibraryFunctionFragment sets it to 1 for its calculator. So the name is simply wrong. I rename the field and accessors to `historySize`, `setHistorySize` and `getHistorySize`, and fix the Javadoc. I do not keep deprecated aliases, because every call site is in the project and a leftover `getPrecision` would keep the confusion alive.

Behaviour stays the same. The default is still 0, and the setter still stores values without a range check. I update all four callers in the same change so the build holds together. The local variable in SettingsPrefs is still called `precision` and probably deserves a rename later. A test should pin down that a fresh instance returns 0 and that a set/get round trip returns the stored value unchanged.